In the downloads tests, the write-error test wires a failing output stream to the content resolver by repeating the MediaStore downloads URI and the registerOutputStream call inline. The other tests get a capturing stream from a helper that can only ever create a ByteArrayOutputStream. If the first-insert URI changes, the two places can drift apart, and the error test would then silently stop hitting its broken stream. All tests should set up the stored destination in one place, whatever kind of stream they need.

Right now `stored()` builds a ByteArrayOutputStream, registers it on the shadow content resolver under "content://media/external/downloads/1", and returns it so the success tests can check what got written. `writeErrorShowsTheNotSavedToast` needs a stream whose `write` throws an IOException with "disk full". The helper can't supply that, so the test repeats the same URI and registration call by hand. That is duplicated knowledge about where the first MediaStore insert lands.

I'll have the helper take the stream as an argument and return the same object, typed generically as `<T extends OutputStream> T stored(T out)`. The success tests pass `new ByteArrayOutputStream()` and still get a ByteArrayOutputStream back without casting. The error test passes its anonymous throwing OutputStream and can ignore the return value. I considered a second helper just for failing streams, but that would put the URI in two places again.

A short doc comment on the helper will say that it stands in for where MediaStore stores the first insert. The test assertions themselves stay as they are. The error test must still register its stream before `page.save` runs, so the write fails and the not-saved toast appears. The two success tests must still read back from the same buffer they registered. Both the base64 case and the plain percent-encoded data case should keep checking their saved contents exactly as before.